The NotificationCenterViewModelFactory casts its application provider to an unnamed ApplicationProvider class. The app's application provider is now Hilt's generated factory, so the cast would fail at runtime. The factory should build the view model with the application that Hilt provides.

Right now create() takes the injected application Provider, casts it to ApplicationProvider, and calls get(). It then null-checks the Application with index 1 and moves on to the transport client. The comment on the cast already warns that any other provider class throws ClassCastException. Sibling factories such as AccountOwnersViewModelFactory, HomeViewModelFactory, PreMainViewModelFactory and CollectionDetailsViewModelFactory are switching the same cast to ApplicationContextModule_ProvideApplicationFactory. I am keeping this factory consistent with them.

One option is to drop the cast and call get() on the plain Provider, as ProductReviewsViewModelFactory does. I'll follow the majority pattern and keep the concrete cast with only the type and import changed. The null check and argument order stay as they are. A test should check that create() succeeds when given the Hilt application factory. The stale comment that still says ApplicationProvider probably also needs updating.